Several files import classes under misleading aliases. Logger2 is imported as Logger, and in one place as CommonUtils. BleScanManager becomes BleStatus, ActivityResult becomes SettingsResult, ImmutableList becomes EmptyList, and AsyncListUtil becomes ScrollController. A reader or a search tool cannot tell which class is really being called. In the web-view event observer, for example, Logger.toJson looks like it belongs to some other Logger class. The import aliases should go so that every call site uses the real class name. Behaviour must stay exactly the same.

WebViewEventObserver imports log.Logger2 under the alias Logger. It uses that alias to log the BLE permission or switch data in the state-event branch, and to serialize each payload with toJson before fragment.sendToH5. The code is correct, but the alias hides the real type. A search for Logger2 usages misses these calls. Someone reading Logger.log may look for a Logger class that does not exist under that name. The same pattern appears in the permission handler, the pairing callback, the device action, the tagged runnable and the task dispatch runnable. Some of those aliases are worse. Calling Logger2 CommonUtils, or BleScanManager BleStatus, suggests a different responsibility altogether.

I drop the alias and use the imported name directly, rather than renaming Logger2 itself or adding a wrapper. A rename would touch far more code and change the API, and a wrapper only adds a layer. Removing the alias keeps this a pure name-resolution change: the same class and the same method arguments. The "dorvitec_h5" tag, level 2 and the false flag to sendToH5 all stay as they are. Comments that mention an alias need updating too, such as the KDoc in PermissionResultHandler that says SettingsResult. Otherwise the documentation names a type that no longer exists.

One edge case matters: after the aliases go, no file should import two classes with the same simple name. I still need to check each touched file for that. Testing is mostly the compiler's job, because an unresolved reference fails the build. A quick check that the JSON sent to H5 for receiveEventBus, bleSwitch and bleConnectionState is unchanged would confirm nothing moved.